The edit-information module still imports JsonUtil and LogUtil from com.common.base.util. Its presenters for fetching the user, updating the user and adding photos log through LogUtil.d. The project is moving these helpers into a single shared base-core utility package. This module should use that package so it builds against the consolidated utilities. Presenter behaviour must not change: the same success and failure routing, and the same log contents.

Right now GetUserPresenter pulls JsonUtil and LogUtil from com.common.base.util and logs with LogUtil.d. Both calls go through those two imports: the success and failure messages in onSuccess and onFail, and the parsing of result.getData() into UserDetailResponse. The base-core package provides JsonUtil under com.base.core.util, with Gson-backed toJson and fromJson. In the LogUtil I'm switching to, the debug method is called debug, not d. So moving over means changing both imports and renaming every d call.

I'll do a direct swap and not wrap the old class behind an adapter. The wrapper would only keep a name around that the rest of the migration is removing. The logic stays as it is. Codes 0 and 1000 still count as success, any other code goes to getUserFailed with the server message, and onFail still passes msg. One thing to check: the new fromJson returns null for empty or null data, so getUserSuccess may get null where the old helper behaved differently. That is worth confirming. UpdateUserPresenter, AddPhotoPresenter and the edit activity need the same import move. A test should check that code 1000 routes to success with parsed data, and that empty data gives null rather than an exception.